On the claim landing screen, scanning a QR code to claim points does nothing afterwards. The scanner closes and the user stays where they were. A successful scan should open the claim-point form with the scanned number, so the user can actually claim their points.

Right now scannerLauncher in ClaimLandingActivity is registered with StartActivityForResult, but its callback is empty. Whatever ScannerActivity returns is thrown away. The scan flow therefore dead-ends, even though the activity already has a way to open the claim form. openClaimPointForm exists and takes the number. It probably accepts a nullable string, but I need to confirm that signature. I'll fill in the callback rather than change how the scanner is launched. The launcher is already registered, so only the result handling is missing.

The callback should act only on RESULT_OK. A cancelled scan or back press must leave the user on the landing screen. The barcode comes from ScannerActivity.EXTRA_BARCODE. data or the extra may be null, so I need to check whether openClaimPointForm handles a null or empty number sensibly. A test should cover three cases: an OK result with a barcode opens the form with that value, a cancelled result opens nothing, and an OK result with no data doesn't crash.